The material selection screen is being moved onto an updated base layer: its selection listener interface gets a new name, and the base view holder's item-index accessor is replaced. The material row view holder must keep compiling and behaving the same, still notifying the listener on check and uncheck and logging the row's index.

Right now the view holder stores and receives a MaterialSelectActivity.MaterialSelectListener, both in its field and in the bindEntity signature. Inside the checkbox handler it logs getItemIndex() next to entity.isCheckEntity. Once the activity's interface is renamed and the base view holder offers getItemPosition() in place of getItemIndex(), these references stop compiling. I could leave a deprecated alias for the old interface name, but that keeps two names for one contract. Updating the few call sites directly is simpler, and LicenseViewHolder needs the same accessor swap in its two log lines. The presenter for this screen also moves to BasePresenter2, so the activity side is changing at the same time.

Behaviour should not change. The null-entity early return stays, the listener is still called through onMaterialDeselected when a row is unchecked, and updateCheckBoxTint still runs after the flag flips. One thing I still need to check is whether getItemPosition() returns the same value getItemIndex() did, since only log lines depend on it. To test this, the project should build, and toggling a row should fire the select and deselect callbacks and recolour the checkbox exactly as before.